Discipline values are read from API responses with our custom handling, but when the app sends a Discipline back to the server it is written by Gson's default reflection, so the outgoing JSON probably does not match the shape the server expects. Both Gson instances in the network setup should handle Discipline the same way when reading and when writing.

Today both Gson builders in NetworkModule, the main one and the second one further down, register DisciplineDeserializer for Discipline::class.java. If that class is only a deserializer, Gson uses it for reading and falls back to reflection when writing a Discipline. The comment above the first builder says Discipline values avoid default reflection, but that is probably only true in one direction. I want one type adapter that covers both reading and writing, and DisciplineAdapter already exists in the util package for that. I still need to check that it handles null and the same JSON forms the deserializer accepted.

The smallest fix is to swap the registration in both builders and the import, and update the comment to name the new class. I am not adding a separate serializer next to the deserializer, because two classes for one mapping could drift apart. Field naming, serializeNulls and the rest of the builder stay as they are. A test should serialize a Discipline with this Gson, parse the result back, and check it round-trips to the same value. It should also check that a null Discipline field is still written as an explicit JSON null.